The preference helpers in the util package sit in a class called NetworkError, with overloads named Cache, BuildConfig and Cache$Entry. Call sites such as the password-login success path therefore hide which preference operation they perform. Readers should see plainly that the login flag is stored as a boolean.

When password login succeeds, Cache$Entry logs SignInSucceeded for AuthType.password. It then calls NetworkError.Cache with the app context, "nf_user_status_loggedin" and true, and calls onPasswordLoginComplete. That call resolves to the static boolean setter in the "nfxpref" helper class. Nothing in the name says so: the same class also has an entity-auth constructor, and Cache is overloaded with remove. I am renaming the class to PreferenceUtils and giving helpers names that match what they do, such as putBoolean, getBoolean, remove, putInt, putLong, getLong and commit. I am not wrapping the old names, because keeping them would keep the confusion alive.

Behaviour must not change. putBoolean keeps the same arguments and still returns true once the write is queued, and this call site ignores the result as before. Every other caller has to move too: the SSO login paths, and NetworkResponse, which also swaps ParseError.Cache$Entry for StringUtils.isBlank. I will search for any remaining NetworkError references. A test should assert that a successful password login leaves "nf_user_status_loggedin" true in the preferences.